In conf_remote, getLocalAddress triggers raw-type and unchecked warnings at compile time because it declares the interface enumeration without a type and casts each element by hand. I want this lookup to compile cleanly with proper generics and keep finding local addresses exactly as it does now.

Right now getLocalAddress declares `interfaces` as a raw Enumeration. That is why each call to nextElement has to be cast to NetworkInterface. The inner loop already declares `addrs` as Enumeration<InetAddress>, but it still casts every element to InetAddress, which does nothing. NetworkInterface.getNetworkInterfaces already returns Enumeration<NetworkInterface>. So giving the variable that type lets me drop both casts, with no change at run time.

I'm choosing to type the variable correctly rather than put @SuppressWarnings on the method, because the generic type is already available from the API. The address filter stays as it is: IPv6 versus IPv4 chosen by bipv6, and loopback, link-local and site-local addresses excluded. The try block also stays. No new test is really needed, though a quick check that the method still returns the same address before and after would pin down that behaviour is unchanged.